The codebase imports `Logger` and the `EventSubscribe` annotation from many different packages, depending on the file. We want every file to use the single shared logger and the single subscribe annotation. That way subscribers are recognized consistently by the event bus, and logging goes through one place.

This file pulls `EventSubscribe` from `base.event` and `Logger` from `app.log`. Sibling files use yet other packages for the same names, such as `core.app.log`, `lib.core.log`, `event.bus.subscribe` and `ext.event.bus`. The new bus in `com.lanvalix.event.bus.EventBus` finds handlers through `event.bus.annotation.EventSubscribe` (or Otto's `Subscribe`). Methods marked with some other `EventSubscribe` would probably be missed unless that annotation is one of these two. So I point this file at `event.bus.annotation.EventSubscribe` and `core.common.log.Logger`, the same imports the bus itself and the other migrated files use.

I only swap imports and leave call sites alone. That assumes the new `Logger` exposes the methods this file already calls. I still need to check that against the file's actual call signatures. A test should register an instance of this class, post an event it subscribes to, and confirm the annotated handler runs on the main thread.